The hand-written GraphQL adapters, including the one for the job vacancy filter's secondary item, still depend on the Apollo `api` package for their adapter interface, JSON reader/writer and scalar adapters. Other adapters in the package are moving to the project's own GraphQL runtime and JSON types, and this one has to follow. If it doesn't, it no longer matches the shared adapter contract and keeps the old dependency alive. Once moved, the adapter must read and write exactly the same JSON as today: the same five keys, the same order, and the same handling of a null or missing nested event.

Right now `SelectableItemAdapter2` implements Apollo's `Adapter<JobVacancyFilterByIdQuery.SecondaryItem>`. Its `fromJson` takes Apollo's `JsonReader` and loops on `reader.selectName(RESPONSE_NAMES)`. Indexes 0 to 4 map to copy, displayName, event, isSelected and key. Any other result breaks the loop, so fields that never appear stay null. The strings go through Apollo's top-level `StringAdapter`, the boolean through `BooleanAdapter`, and the event through two nested `NullableAdapter`s around `EventAdapter15`, with `false` passed to the inner one. `toJson` writes the same five names in the same order, using the same adapters.

The work is a dependency swap, not a behaviour change. The sibling adapters are being moved onto the project's runtime. That runtime has its own `Adapter`, `CustomScalarAdapters` and `NullableAdapter`, JSON types in a separate package, and the built-in scalar adapters grouped under an `Adapters` holder. So I switch the imports to `app.graphql.runtime` and `app.graphql.json`. The reader parameter in `fromJson` becomes `JsonReader2`, because that is the reader type the new `Adapter` contract expects, so the override signature has to match it. `JsonWriter` keeps its simple name.

For the scalars, I call `Adapters.StringAdapter` and `Adapters.BooleanAdapter` explicitly instead of importing loose top-level objects. That keeps the call sites close to what they were. Some sibling adapters use lowercase accessors such as `Adapters.string` or `Adapters.stringAdapter`. Whether those are the same objects under another name still needs a look. For this file I use the capitalised form, since that is the form the runtime's `Adapters` in `app.graphql.runtime` is expected to offer.

The nested event is the one spot where I have to be careful. The outer wrapper becomes `Adapters.nullable(...)`, in line with how the other adapters now wrap nullable fields. I keep the inner `NullableAdapter(EventAdapter15, false)` exactly as it is, now imported from the runtime package. I don't fully understand what the `false` flag does. Collapsing the two layers into one might change how a JSON null or an object under "event" is handled, so I leave the nesting alone. That way the comment above the branch stays true: null leaves event null, and an object is decoded by `EventAdapter15`. The file also needs the `nullable` extension imported from `x5`. Why it lives in that package is unclear to me, but the sibling files use the same import.

The rest stays as it is. `RESPONSE_NAMES` keeps the same five entries in the same order, so the branch numbering is still right, and the order of `writer.name` calls in `toJson` is untouched. `EventAdapter15` has to fit the new `Adapter` contract for this to compile, so it probably changes with the same migration. Anything that registers or calls `SelectableItemAdapter2` with an Apollo reader will also have to pass the new reader type.

A test should round-trip a `SecondaryItem` through `toJson` and `fromJson` in three cases: with an event object, with an explicit JSON null for event, and with the event key missing. It should check that the result equals the input and that the output keys come out in the order copy, displayName, event, isSelected, key. It is also worth feeding input with an unknown key, to pin down that an index outside 0..4 ends the loop the way it did before, without throwing.